The indoor map screen still sends its click events and page-leave events through the old analytics entry points (`Analytics.trackEvent`, `Analytics.logEvent` and `Analytics.trackLeave`). Other screens, such as payment success and email binding, are moving to a shared tracker. Because of this, route-planning clicks, choose-start clicks, swap, return and the page-end events for the normal, choose-start and route-planning steps are reported differently from the rest of the app.

These events should be reported through the same tracker as the other screens. Event names, parameters and the conditions under which each event fires must stay exactly as they are, so existing dashboards keep working.

Today `IndoorMapActivity` reports analytics in three styles, all on the `Analytics` object. Events with parameters go through `Analytics.trackEvent(name, "", mapOf(...))`. This covers route-planning outset, search starting point, choose-outset return, choose-outset confirm, route swap, and the card event guarded by `index < mapSupportMapFragment.getItems().size`. Bare events go through `Analytics.logEvent(name)`. That covers the three "click_route_planning_return" calls, which fire only when the `IndoorRoutePlanView` is not expanded, plus the tab action event looked up from JSON. Page leaves go through `Analytics.trackLeave(this, name)`.

The other screens changing alongside this one already call `AnalyticsTracker.trackEvent`, `AnalyticsTracker.onPageStart` and `AnalyticsTracker.onPageEnd`. The indoor map is the odd one out, so its events probably do not land in the same pipeline.

I will import `AnalyticsTracker` and switch each call site directly. Parameterised calls become `AnalyticsTracker.trackEvent` with the same name, empty second argument and map. Bare `logEvent` calls become the one-argument `AnalyticsTracker.trackEvent`, which `EmailBindingActivity` already uses that way. `trackLeave` becomes `AnalyticsTracker.onPageEnd(this, name)`.

The code hints at another option: a private helper in this activity that wraps the old object and forwards to the new one. I prefer not to add it. It would be a second indirection unique to this screen, while the rest of the codebase calls the tracker directly.

I keep the `Analytics` import because `Analytics.trackArrival(this, eventName)` in the arrival branch still uses it. That leaves arrival on the old object while leave moves to the new one. Whether those two halves still pair up as one page visit needs a look before I consider this done. Moving arrival to `onPageStart` may belong in this change too.

The control flow must not move, because that is where the subtle cases live. The leave dispatch on `stepPage` has to keep its shape. `NORMAL` goes through `trackArrival(false)`. `SELECT_BEGINNING` ends "arrive_choose_outset". `ROUTE_PLAN` ends "arrive_route_planning_detail" when the plan view is expanded and "arrive_route_planning" otherwise. Every other step logs nothing. The card event keeps its non-empty name check and upper-bound guard. The tab event is still skipped when the JSON has no entry for that action and tab. The return event still depends on `isExpanded` at all three sites, including the branch that handles `INDOOR_INDOOR` and `INDOOR_OUTDOOR` entry types.

Apart from the imports, nothing else in this file needs to change. Across the project, I still need to confirm a few things. `AnalyticsTracker` must expose a one-argument `trackEvent` and accept the `Map<String, Any?>` shapes built here. Any remaining `trackLeave` or `logEvent` callers elsewhere should be found and moved the same way.

A test should fake the tracker and pin down these behaviours:
- Each interaction emits the same event name with the same parameter map as before.
- Tapping return with the plan collapsed emits "click_route_planning_return" exactly once, and does not emit it when the plan is expanded.
- Leaving from `ROUTE_PLAN` emits the detail or plain page-end name according to expansion.
- `SELECT_BEGINNING` emits "arrive_choose_outset".
- Other steps emit no page end.
- The card event is not emitted when the current index is at or past the item count.